When the request for the recruitment plan details fails at the network level, the loading dialog stays on screen and the host page is never told that loading finished. A network error should close the dialog and report zero items, just as an empty or unsuccessful response does.

Right now the success callback either calls setInfo when the status is "1" and the body is non-empty, or falls into the else branch that reports 0. A JSON parse failure only logs. The onError callback also does nothing but log "签约说明error". That means a network failure leaves loadingDialog showing, and onDataLoaded.onPageFinished is never called. Whatever the host does when a page finishes, probably stopping a refresh indicator or choosing an empty state, never happens.

I'll make onError do the same thing as the empty path. It dismisses loadingDialog, then calls onPageFinished(0), guarded by a null check on onDataLoaded. I'm leaving the parse-failure path alone, so it still only logs, and I'll update the comment so it no longer claims a network error only logs. A test should simulate a network error and check that the dialog is dismissed and onPageFinished receives 0. It should also confirm nothing crashes when onDataLoaded is null.